Two problems with downloaded images. The grey placeholder shown while an image loads is not the app's light grey: it comes out as some arbitrary colour. On devices below SDK 17, images whose URL ends in "webp" are read from the on-disk cache with a WebP-only decoder. The cached file is always PNG, so those images fail to decode. In the map-marker icon paths, a cache file that cannot be decoded, for example one still being written, leads to a crash instead of simply producing no icon. Placeholders should show the real light grey, cached images should load on every SDK level, and an unreadable cache file should yield no icon rather than a crash.

The placeholder is the first problem. PlaceholderDrawable's constructor calls super(R.color.light_grey), and the superclass takes a colour int. A resource id is not a colour, so the drawable fills with whatever ARGB value the id happens to encode. A drawable cannot resolve resources on its own, so I will pass the resolved colour in. The constructor gains an int color parameter. At the one call site where ImageViewTask is started, a context is already at hand, so I pass context.getResources().getColor(R.color.light_grey) there. I prefer this over giving the drawable a Context, which would also sit inside a long-lived task reference.

The decoding is the second problem. In the three places that read bytes back from the cache, a URL ending in "webp" on SDK below 17 goes through WebpDecoder.decode. Whatever the source format was, the cache holds PNG, so that decoder is handed data it cannot read. BitmapFactory decodes PNG on every level. The fix is to use BitmapFactory.decodeByteArray in that branch too. That leaves the webp branch identical to the others. I could collapse the branching entirely, but I keep its shape for now so the three copies stay easy to compare. I will add a short comment saying the cache is PNG, so nobody reintroduces the WebP decoder there. Whether WebpDecoder is still used anywhere else needs a look before anyone considers dropping it.

The third problem is in the two marker-icon builders, the ones returning BitmapDescriptorFactory.fromBitmap. decodeByteArray returns null when the bytes are incomplete, which is plausible while another task is still writing the cache file. That null then goes straight into Bitmap.createScaledBitmap and fails. The existing isCancelled() early return is the natural spot, so I extend it to also return null when bitmap is null. Callers should already cope with a null result, since cancellation produces one. The first decode site builds no marker, so I leave its control flow as it is. Whether it copes with a null bitmap still deserves a look.

Edge cases: the placeholder colour now depends on the context's resources. For a plain colour resource that is fine, and getColor(int) on Resources still works despite being deprecated on newer SDKs. In the marker tasks, a cancelled run and an undecodable file both end in no icon. That matches the intent that a half-written file gives nothing rather than an error.

For tests, the cheapest thing to pin down is the placeholder. In the add-pop form, the video thumbnail ImageView has no real thumbnail to load, so its drawable should remain the placeholder. Casting it to ColorDrawable and comparing getColor() with the app's resolved light_grey catches the resource-id mistake directly. That is how the AddPopTest check will be written.